When a task-dates fetch on this work-order screen is cancelled, the screen gets stuck: the refresh spinner keeps spinning, the progress bar stays up, and no empty-state message appears even when no tasks were loaded. A cancelled fetch should still leave the screen in a settled, readable state.

Right now onPostExecute in the fetch task returns as soon as isCancelled() is true. That early return skips the empty view, the adapter update, stopRefreshing and hideProgressBarLayout. So a cancelled fetch leaves the pull-to-refresh indicator and the progress layout showing indefinitely, with no "no tasks" message. I still want to skip the adapter update on cancel, since a partial or stale arrayList shouldn't be pushed into the list. But the UI cleanup has to run. So in the cancelled branch I'll show the empty view when arrayList is null or empty, stop refreshing and hide the progress bar, then return. I'll update the comment to match.

While I'm here, checkForEmptyView can pass the resource ids straight to showEmptyView instead of resolving strings with getString. This probably relies on an int-taking overload in the base fragment, which I need to confirm exists. The change also means resolving strings is no longer done in this fragment, which matters if it is detached. A test should cancel a fetch and then check three things: the spinner and progress bar are cleared, the empty view shows when no data came back, and the adapter is left untouched.